When I draw a distance measurement with the distance tool, the measurement read-out does not show the measured distance while I draw. It should show the length of the line in document units, for example centimetres, the same way it already shows perimeter and area.

When a LineAnnotation is being placed, the bean always wraps it in a DimensionAnnotationComponent and starts a TwoClickLineTool on the glass pane. This happens whether the line is a plain line or a dimension line. The two-click tool has no link to the MeasurementController that the bean keeps under the "DimensionController" client property, so the dialog's distance label probably never gets a value while a dimension is drawn. The fix is to choose the tool by the annotation's intent. When isIntentDimension() is true, I start a DimensionTool with the same component and bDisableEdit flag. Ordinary lines keep the TwoClickLineTool. I prefer this over teaching TwoClickLineTool about measurements, because plain lines would then carry measurement logic they don't need. I still need to confirm that DimensionTool in com.solvalio.pdfNotes.drawing exists with that constructor, that it behaves like the two-click tool for placement, and that it updates the read-out.

A test should draw with the distance button from (100,100) to (172,100). It should then check that the dialog's distance value label, with " cm" removed, parses to about 5 within 0.05. It should also keep checking that the existing perimeter and area read-outs still work.